The Status creator still reads SafeParcels through short, ad hoc packages (`common.ConnectionResult`, `safeparcel.SafeParcelReader`) and an older set of reader method names. Sibling creators are moving to one reader under the `com.google.android.gms.common.internal.safeparcel` package, with a single naming scheme. The Status creator should use that same reader and `ConnectionResult` from `com.google.android.gms.common`, so every creator is consistent and the split packages can go away. How a Status is read must not change: same field ids, same defaults, same end check.

Today `StatusCreator.createFromParcel` reads the object header, then loops over field headers, switching on the low 16 bits. Ids 1 to 4 give the status code, message, resolution `PendingIntent` and `ConnectionResult`, and id 1000 gives the version code. Unknown ids are skipped. At the end it checks that reading stopped at the header's end position. The work is spread across `readHeader`, `readIntField`, `readString`, `readParcelableField` and `finishHeader` on `safeparcel.SafeParcelReader`, plus `common.ConnectionResult`. The matching creators for Scope and the response data are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and this class has to follow or it will no longer compile against a shared reader.

I plan a direct rename onto the new reader's API rather than adding a shim that keeps the old names. `readHeader` becomes `validateObjectHeader`, `readIntField` becomes `readInt`, `readString` becomes `createString`, `readParcelableField` becomes `createParcelable`, and `finishHeader` becomes `ensureAtEnd`. A shim would keep two readers alive, and the other creators already use the new names. The switch, the defaults of 0 and null, and the order of the `Status` constructor arguments stay untouched. The skip in the default branch also needs to point at the new reader. The ResponseCreator uses `skipUnknownField` for that, so I'll check that this file matches.

Other code still refers to the old packages. ApiException is dropping the field access `status.o`/`status.p` for `getStatusCode()`/`getStatusMessage()`, and other users probably need a look too. A test should write a Status parcel with all four fields plus version 1000 and an extra unknown id. It should read that back and pin the exact values, nulls when fields are missing, and a failure when the end position doesn't match.